The author deep-review feature has fallen out of step with the dashboard code it depends on. The notification, tracing, session, response-metadata and turn-store APIs it calls have been reshaped as part of moving the dashboard into its own package, so the review service no longer builds against them. Deep reviews need to work again in the reorganised dashboard, with unchanged behaviour. The progress notification should point at the dashboard, an abandoned review must still not be recorded as an error, and stale or missing reviews must still be detected exactly as before.

Today AuthorReviewService posts a Work notice for the "dashboard-review" run, passing the folder path as `repo` with `Link.defaultLink()`. It reads the model from `session.config()` and ends the tracing span with `setSummary` on success or `close()` on cancellation or interruption. Its helpers take a `RepoSession` and read `fetched.data.responseMeta`. The latest stored turn comes from `turnStore.findLatestTurn(repoPath, kind, subjectId, window)`. All of these names belong to the older layout. The surrounding code now uses `DashboardContext`, a `coverage` field on the data, `session.settings()`, and a span that is ended explicitly with `complete` or `cancel`. The turn store exposes `latestTurn` with `workspace`, `person` and `range` parameters. So the job is mostly to follow those renames without changing what the service does.

I'm keeping this as a mechanical adaptation rather than reworking the service. The review logic, the fingerprint, the prompt key and the cancellation handling are all correct as they stand. Only the calls into the shared APIs need to move. The one change that carries meaning is the span. Before, `close()` on cancellation sat next to a separate `setSummary`. Now `complete` carries the summary and `cancel` ends the span without an error. I have to keep that split exactly: both CancellationException and InterruptedException end the span with `cancel` and are rethrown, and only other throwables are recorded as failures. The notice now links to `Link.dashboard()` instead of a generic default, which fits a review launched from the dashboard. The path goes into `subject`, since the Work field is no longer repo-specific.

The fingerprint logic stays as it is, including its handling of an author with no commits, where the head is null. Besides the meta field read in `buildResponse`, only the parameter type of `computeFingerprint` and `buildResponse` changes, so the status comparison against stored hashes keeps matching reviews written before this change. The turn lookup still filters on kind "review", the author id and the range id. Only the argument names move. I'll probably need to check other callers of the turn store and of the span API, because the manager and the agent log store are being moved in the same reorganisation.

A test should check these points. A successful review completes the span with the findings-and-commits summary. A cancelled or interrupted review calls `cancel` and records no error. The turn lookup passes the path, "review", the author id and the range id. The Work notice uses the dashboard link and the folder path as its subject. The response status is true only when the stored hash matches the recomputed fingerprint.